After the add-device flow finishes, the device that was just set up does not appear on the home device list. Nothing asks it for its state either, so the user comes back to a list that looks the same as before and has to refresh or restart to see the new device. When the flow reports success, the home screen should show the new device right away and send it the device-info query. It should behave the same way a device does after a share is accepted. The change should come with a test that covers the whole round trip.

Today, NewDeviceListActivity's onActivityResult reacts to Global.net_config_ok only by calling mSmartRefreshLayout.autoRefresh(). By then the configuration screen has already stored the module. The XDevice sits in XlinkAgent's network list, and a Device wrapping it is in DeviceManage. The visible list does not pick that up, because the adapter data is probably rebuilt from bussiness's loaded devices, which never reload. The refresh animation runs, but the list stays stale, and no one sends getDeviceInfoCmd to the new module.

The path that already takes in a newly stored device is the accepted-share path. It calls bussiness.loadDevices() and then onDeviceUpdate(). I want to reuse exactly that pair in the net_config_ok branch, ahead of autoRefresh(). A cloud round trip through the refresh handler would also be possible, but it depends on network timing, and the device is already stored locally. I should still check that onDeviceUpdate is the step that both rebinds the adapter and sends the info query to devices that are online. The test depends on that. I'll keep autoRefresh() so that anything the cloud knows still gets merged.

There are a few edge cases. The device might already be in the list. That can happen if the user re-runs setup on a device they already have, so loading again should not duplicate entries. I expect loadDevices to rebuild from DeviceManage rather than append, but I need to confirm it. A device that is offline should not be queried. In the test the device is marked online through setIsOnline(true), so the query path is exercised. The resultCode check sits after an earlier branch that calls finish(). I'm not reordering anything there.

For the test, I'll extend AtCfg4ActivityBackupTest with the TestCloud rule and seed appId and authKey in SharedPreferencesUtil so that the home screen starts up. The test first clears NewBusinessTest.xlinkListeners() so that listeners from earlier tests don't leak. Then it clicks iv_add_device and captures the started intent. It stores the module the way the config screen does, then feeds back Global.net_config_ok through shadowOf(home).receiveResult and idles the rig for 3000 ms.

Two things have to be pinned down. First, the adapter behind rv_device_list holds exactly one item. Second, the first pipe packet sent to the module's MAC equals CmdDateBussiness.instance().getDeviceInfoCmd(), compared with NewBusinessTest.assertSameCommand. That ties the fix to both what the user sees and what goes out over the wire. I'll keep the existing timeout/retry test unchanged alongside it.